Several composable lambdas, this touch-target switch among them, declare their node factory with an unclear type named e$a. They also guard node emission on a project-local NodeApplier class. Both should use the standard Compose runtime and Kotlin function types, so these lambdas build and emit nodes against the real library.

Right now the lambda reads ComposeNodes.Companion.nodeFactory into a variable typed as e$a, imported from androidx.compose.ui.node. That name is unclear and is not something I want the code to depend on. The value is only used as a no-argument factory for the node, so the plain Kotlin Function0 describes it honestly. The emission guard then checks whether composer.getApplier() is an instance of NodeApplier. If it is not, it calls ComposeErrors.invalidApplier() and then throw null. I am keeping the invalidApplier call and the throw null exactly as they are. Only the tested type changes, to the runtime's Applier interface. In one of the other lambdas the import of unnamed.NodeApplier becomes androidx.compose.runtime.Applier, so this file probably needs the same import, and I still need to check that. If getApplier already returns an Applier, the guard will probably only reject a null applier.

The same pattern repeats across many lambdas: ColumnContent, ReviewListColumn, CorpCheckoutBeneficiaryContent, and others. Some read nodeFactory and some read constructor. Several have more than one guard in the same body. I have to update every one of them the same way, or they will not match each other. The nearby comments still say NodeApplier, and they are worth a second look. A test should show that each of these composables composes under the normal applier and emits its node without reaching invalidApplier.